The row holders read a view named `root` from each binding they hold, but PopularEventBinding does not expose its root view under that name. The popular event row then has no root to reach. The holders should be able to read it the same way they do for the other row bindings.

PopularEventBinding extends ViewDataBinding. Its constructor takes the root view and hands it only to the superclass with `super(bindingComponent, root, 1)`. The 1 reflects the one include it holds, avatarsBinding. The binding stores titleView, divider, the team and date views and the other children as public final fields, but it keeps no field for the root. The row holders look for the root under the name `root`, so this binding is the odd one out. The other row bindings, both the ViewDataBinding subclasses and the ViewBinding ones like EventCardBinding and TextLayoutBinding, are getting the same public final `root` field in this change. I could instead have the holders call the superclass getter, but then they would need different code for each kind of binding. One field with one name keeps the holders uniform.

The fix is to add a public final View `root` and assign it from the constructor argument right after the super call. The field is final, so it is set exactly once. The include count stays 1. A test should build the binding and check that `root` is the very view that was passed in. It should also check that the superclass still reports that same view as its root.